The default-factory and default-extras closures for the self battery swap fragment's view models resolve their owner through an opaquely named library helper, `FragmentViewModelLazyKt.a`. That call is hard to read and ties them to an internal entry point. They should read the lazily supplied owner directly, with unchanged behaviour.

Today `SelfBatterySwapFragmentSpecialInlinedViewModelsDefaultClosure5.invoke` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.a`. It then casts the owner to `HasDefaultViewModelProviderFactory` and falls back to `fragment.defaultViewModelProviderFactory`. Closure4 does the same lookup when `extrasProducer` is null, falling back to `CreationExtras.Empty`. The helper's name says nothing about what it does, and it is the only reason these files import `FragmentViewModelLazyKt`. From the call sites it probably just unwraps the lazy. I am inferring that and have not confirmed it.

I'll read `ownerDelegate.value` directly and drop the import from both files. That keeps the deferral the comment describes: the owner is still resolved only when a factory or extras are first requested, not at construction. Related closures elsewhere probably use the same helper and need a look. A test should check three things. First, the owner is not touched before `invoke`. Second, an owner with a default factory supplies both the factory and the extras. Third, an owner without one falls back to the fragment's factory and to `CreationExtras.Empty`.